Most screens, including the authorize/payment screen, still draw their text in the system default font. Only the few views passed to setFont by hand pick up a custom face. Every screen should show the app's font consistently, so the UI looks the same throughout.

Right now AuthorizeActivity only styles its header. In onCreate it finds titleHeader and passes it to setFont, and every other inflated view keeps the platform font. The same pattern holds in the other activities: each one extends AppCompatActivity directly and styles a handful of views by hand. To apply a default font to everything that gets inflated, the activity's base context has to be wrapped so the inflater can be intercepted. So I'm overriding attachBaseContext and passing newBase through ViewPumpContextWrapper.wrap, the same way in every activity.

I could add a shared base activity instead, but the activities don't share one today. A small identical override in each is the least disruptive route. The wrap does nothing unless ViewPump is initialised with a font interceptor at application startup, probably alongside a new dependency, so I still need to check that part. The explicit setFont calls stay, so the user's chosen face and size should still win on the views they touch. This file needs Context in scope, and I'll confirm it's already imported. A test should open AuthorizeActivity and check that ordinary text views get the default font while titleHeader still reflects the saved font setting.